DragGestureTool no longer compiles against the model library. GefContext.getLibrary now returns BaseWidget instead of LibraryElement. The tool must follow that return type so that dragging container and screen library elements over a LayoutViewer still switches the requested tool.

In the drag-over handling, DragGestureTool reads the widget id from the gesture source's properties under PropertyKeys.LIBRARY_ELEMENT_KEY. It looks the element up through GefContext.getInstance().getLibrary and stores the result in a LibraryElement local. GefContext now declares getLibrary as returning BaseWidget, and CreationModel and DropPolicyFactory are moving to the same type. So this local and its import have to become BaseWidget. I change the type rather than casting the result back to LibraryElement. That keeps the tool consistent with the rest of the model API and avoids a cast that may not hold.

The logic after the lookup stays the same. The instanceof checks against ContainerElement and ScreenElement decide whether the tool is switched, and a null widget still fails both checks. I should probably confirm that ContainerElement and ScreenElement remain compatible subtypes of BaseWidget. Otherwise those instanceof tests won't compile, and I'd need the Object cast that DropPolicyFactory uses. A test should check that dragging a container or screen element switches the tool, and that other or unknown ids leave it unchanged.